Tapping a "vap" push notification does not reliably open the visitor check. When the app is in the background, the notification handler is called with the application context. Opening the main screen from that context fails because there is no activity task behind it. The relaunch paths also look up the launcher by a fixed package name, so a build with a different application id finds no launch intent and opens nothing. A tap should always bring up the visitor screen.

In the push click handling, the branches that start MainActivity with the "type" extra ("vap" or empty) call context.startActivity on an Intent with no task flag. When the Umeng SDK hands the tap over with the application context, Android refuses to start an activity outside an activity task. So the background case breaks. The other branches relaunch the app through getLaunchIntentForPackage("com.belralio.app.android"). The test imports R from com.belralio.app.company.android, so this build probably has a different application id. The hard-coded lookup then returns null, the appintent != null guard skips it, and the tap quietly does nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to the two direct MainActivity intents. I won't try to pass an activity context, because the SDK decides which context arrives. Every lookup will use context.getPackageName() so it follows whatever id the build has. The same hard-coded lookup sits in MainActivity's relaunch that carries "vap", so it gets the same fix. The launcher intents probably need no extra flag, since getLaunchIntentForPackage normally returns one with a new-task flag, but I should confirm that. The test should check three cases. In the foreground, the tap moves the pager to item 3 and then reaches VisitorModeActivity. With the main screen paused, the tap relaunches LauncherActivity, which forwards "vap" to MainActivity. With the process reported as cached, the tap opens the main screen from the application context.